In the scanner, leaving the QR code tab too soon can bring QR scanning back onto the Docs tab. If I cancel the QR result dialog and switch to Docs within about half a second, scanning restarts there. If a code was just seen and is still waiting its 2 s before it is shown, it pops up a QR dialog over Docs. Once the user leaves the QR tab, nothing QR-related should reappear, and Docs should capture normally.

Right now, dismissing the QR result dialog calls resetQrView, which restarts scanning after a 500 ms delay through qrHandler. A decoded code also schedules its delivery on the same handler about 2000 ms later. onTabUnselected for position 4 restarts the camera without the QR analyzer, but it never clears those pending messages. A restart queued before the tab change can still fire afterward and bring the analyzer back on Docs. A code seen just before the switch can still be delivered and open the dialog. The clean fix is to drop everything pending on qrHandler when the QR tab is left. CamViewModel.startCamera should also drop it, so that any camera start cancels a stale delivery. That covers the case where the restart comes from somewhere other than the tab listener. I would rather do this than add an "is QR tab selected" check inside each callback, because the callbacks live in different places and a flag could drift out of step with the handler.

The test in ScanControlsJobsTest should cover both timings. In the first, cancel the dialog, idle for 100 ms, tap Docs, and assert that no dialog appears. In the second, return to QR code and cancel, then wait until qrHandler has message 0 pending, which means a code was just seen. Tap Docs, assert that no QR dialog appears, and check that shooting still works. The handler is reached by reflection on the view model's qrHandler field.